RequestStoragePermissionAction in app.upload depends on unclear short-named types and calls such as xb.o_2, wb.a_2, m.h_2, launcher.a and kb.t_2.a. That makes it hard to read or maintain. It should use the real Kotlin and Compose launcher types and method names, with the same behaviour.

Today the class extends xb.o_2 and implements wb.a_2. It takes an m.h_2<String, Boolean> launcher, and on invoke it calls launcher.a with READ_EXTERNAL_STORAGE and a null second argument, then returns kb.t_2.a. These names say nothing about what the code does. The surrounding code uses them the way one uses a zero-arg lambda, an activity result launcher and Unit. Sibling actions are being moved to the same readable names: Lambda and Function0, ActivityResultLauncher, NavController.popBackStack, and kotlin.Unit.INSTANCE. So here I swap in Lambda and Function0, type the field and constructor as ManagedActivityResultLauncher<String, Boolean>, and call launch instead of a.

The behaviour must not change. The permission string stays READ_EXTERNAL_STORAGE, the null options argument stays, and there is no null check on the launcher, unlike StoragePermissionRequestAction. The comment about PickImagesAction handling the result stays too. Whoever builds this action probably passes the launcher under its old type, so those callers still need a look. A test should check that one invoke calls launch once with that permission and returns Unit.